PushNotificationEntity.equals compares its groupName and settingName fields through an unclear helper, lh.e_2.p, rather than the standard Kotlin runtime null-safe equality. Equality should read clearly and behave the same as before: every field counts, and nulls are handled.

Today, equals in PushNotificationEntity compares groupId, settingId, enabled and isAllPushSettings directly. It compares groupName and settingName through lh.e_2.p. That name says nothing, and the reader has to trust that it is null-safe object equality. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal for exactly this: it returns true when both values are null, and otherwise calls equals. I will import Intrinsics and use areEqual for the two string fields. I will leave the rest of the condition alone, so the mutable enabled flag still takes part in equality, as the comment says.

The same swap is happening in the diff callbacks, PushNotification and the handlers, so this file just needs to follow along. I still need to confirm that lh.e_2.p really is plain null-safe equality before relying on the swap. A test should check that two entities with null names are equal, that a null name and a non-null name are not, and that toggling enabled makes an entity unequal to its earlier copy.